Several test classes each declare their own private copy of the same listener that records a user request's outcome: null while the request runs, "" on success, otherwise the error. TestApp.logIn builds yet another inline copy. The copies already differ in how they publish the result. Tests should share one definition so the convention stays consistent and visible across threads.

Today AccountApiTest holds a private Outcome that keeps its result in an AtomicReference. ProfileInfosScreenTest, ChangePasswordScreenTest and AddressesScreenTest each hold a copy with a plain String field. TestApp.logIn builds an anonymous GBApiUserListener that writes into a one-element array. Each waits through TestApp.await until the result is non-null. The plain-field versions are read by a polling loop while a callback may write from another thread, and nothing makes that write visible to the reader. Only the AtomicReference copy guarantees it. I want one shared class so this is decided once.

I will make Outcome a public static nested class of TestApp with a public volatile String result. Volatile is enough because each request writes the field once and only other threads read it, so a plain field rather than AtomicReference is fine. logIn will use it directly and still assign it to loginListener. Each test then imports TestApp.Outcome and drops its own copy and the imports it no longer needs. In AccountApiTest, await reads outcome.result instead of calling get(). The null-error mapping to "null" stays the same. The existing tests must still pass on success and on failure.